Uploaded fact ("爆料") attachments get wrong file names. The name check compares nothing useful, so names that already carry a fitting extension are probably handled as if they had none. A file called Logo.jpg is meant to go out as fact_img.jpg, but the later name logic still works with the old name. Names should get the MIME subtype as extension only when they need it.

Today the name logic in UpFactActivity calls fileName.split("."). Java treats that argument as a regex, and "." matches every character. Every piece is empty, and trailing empty strings are dropped, so nameList always has length 0. The nameList.length > 2 branch therefore never runs. Control probably falls to the branch that handles names without an extension. The threshold is also off by one: even with a correct split, "photo.png" yields two pieces, so a name with a single dot would never reach the extension comparison. Separately, the Logo.jpg case puts "fact_img.jpg" into dataFile but leaves the local fileName as "Logo.jpg". Any later use of fileName, probably including where the final name is stored, then undoes that rename.

I escape the dot as "\\.", lower the check to nameList.length > 1, and assign the new name to fileName in the same put call, so the map and the local stay in step. I keep the rule that a last segment of "jpg" or one equal to the MIME subtype leaves the name alone, so "IMG_1.jpg" with image/jpeg stays as it is. A mismatch such as "a.png" reported as image/jpeg gains ".jpeg". Some edge cases differ. "photo." splits to a single piece and goes to the no-extension path. ".hidden" splits into two pieces and is compared. A type string of literal "null" still leaves the name untouched. Tests should cover "photo" with image/png, "IMG_1.jpg" with image/jpeg, "a.b.png" with image/png, "a.png" with image/jpeg, and Logo.jpg ending up as fact_img.jpg.